The notification settings manager no longer compiles against its collaborators. The settings storage now exposes explicit get/set methods rather than properties. The device registration model and the provider's token-deletion call no longer accept named arguments. One caller, the notification frequency screen, reads local settings through property syntax that no longer resolves. The manager and that caller need to build again with exactly the same behaviour: the same stored values, the same registration payload, the same deletion request and the same early exits. Until then, push registration, settings sync and logout cleanup cannot ship.

Today `NotificationSettingsManager` treats `settingStorage` as if it had Kotlin properties. It reads and writes `settings`, `enabled` and `pushToken` with property syntax. It builds `DeviceRegistration` with named arguments (`push_token`, `apptype`, `device_type`, `os_id`). It calls `deleteDeviceToken(appId = appType, currentToken)`. The storage type now offers `getSettings`/`setSettings`, `getEnabled`/`setEnabled` and `getPushToken`/`setPushToken` as methods. The registration model and the provider probably come from Java-style declarations now, where named arguments are not allowed. So every one of these call sites fails to compile, even though the intent of each is unchanged.

The fix is mechanical: call the accessor methods explicitly and pass arguments by position. I could instead wrap the storage in a small Kotlin adapter that restores property syntax. That would add a layer just to keep the old spelling, and other callers would still meet the new shape. Calling the methods directly is simpler and keeps this class honest about what the storage offers.

Dropping the named arguments is where I can actually break something. For `DeviceRegistration`, the positional order has to be push token, device type string, token-type string, then mobile-app string, matching the old names. A swap would still compile, because every argument is a String, and would send a wrong payload. The same applies to `deleteDeviceToken`: the app type goes first and the token second, as `appId = appType` did before. I still need to check the constructor and method signatures for the declared order.

Nullability needs care. `getSettings()` and `getPushToken()` may now come back as platform types. The elvis chains still express the intent: an early `Completable.complete()` in `syncUserPushNotificationSettings`, a fallback to `firebaseLogout` when there is no token, and generating and storing defaults in `getLocalNotificationSettings`. They behave as before as long as a missing value really comes back as null. In `registerDeviceForNotifications`, the elvis between `Observable.just(it)` and `pushNotificationsInteractor.token` no longer infers cleanly to `Observable<String?>`. I'll pin the type argument with `Observable.just<String?>(it)` so both branches agree. The `pushToken!!` before storing stays as it is.

Outside this class, `NotificationFrequencyActivity` reads `notificationSettingsManager.localNotificationSettings`. That no longer resolves, so it needs to call `getLocalNotificationSettings()` directly. Other callers of the manager, and other users of the storage or `DeviceRegistration`, probably need the same treatment. I'll search for them rather than assume this activity is the only one.

Tests should pin down the behaviour that matters here:
- Sync completes without touching the provider when storage holds no settings.
- `getLocalNotificationSettings` stores the defaults it generates, so a second call returns the stored instance.
- `setNotificationEnabled` and `areNotificationsEnabled` round-trip through storage.
- Registration stores the token and then sends a `DeviceRegistration` with each string in the right field; captured argument values should catch an order mix-up.
- Unregistering calls `deleteDeviceToken` with the app type and token in the correct slots, and falls back to the stored token when none is passed.
- With no token at all, only the SDK removal runs.